In the Modelica model, a class's algorithms are only referenced, not owned. An algorithm added to a class has no container. Saving a model to XMI therefore leaves its algorithms out unless each one is put at the resource's top level by hand, and a loaded model no longer has them under their class. A class should own its algorithms the way it owns its other parts, so that saving the model alone round-trips them intact.

Right now `MClass.getAlgorithms()` builds an `EObjectResolvingEList`. Adding an algorithm to a class leaves `algorithm.eContainer()` null. In the round-trip test in `ModelicaModelTest`, the model and the algorithm are both pushed into the resource contents as separate roots, with a comment admitting the workaround, and the loaded resource is compared as a list. I want algorithms to be containment. I'll switch the list to `EObjectContainmentEList` and add an `MCLASS__ALGORITHMS` case to `eInverseRemove` that calls `basicRemove` on the list. Without that case, moving an algorithm to another class or detaching it would fall through to the superclass and not take it out of the old list. Plain containment is enough because `MAlgorithm` probably has no opposite reference back to its class, so I don't need the with-inverse variant used elsewhere. The package metadata should probably also mark the feature as containment so that reflective access and XMI serialization agree. That still needs a look.

For the tests, I'll assert that `gain` is now the algorithm's container. The round trip will save only the model and compare it with `EcoreUtil.equals` against the loaded one. It will also check directly that the third owned class's first algorithm still has the expression "y := k * u;". That pins down that the algorithm is nested and kept, not silently dropped.